Every place that reads a student's result from a question entity's result sparse array has to cast the value to `QTResultEntity` by hand. This happens in the HTML formatting helpers, the submit, finish, correct and wrong-book scenes, the finish factors and the spell view. The repeated casts are noisy and easy to get wrong. A wrong type stored in the array would only fail at runtime. Reading a result should give a `QTResultEntity` directly, so the compiler checks the type. What each screen and each generated HTML fragment shows must not change.

Today every reader of `getResultDataSparse()` wraps the lookup in an explicit cast. It reads either `get(tmpMethodsIndex, new QTResultEntity())` or plain `get(index)`, then calls `getStuReply()`, `getProofreadResult()`, `isShowProofreadRed()` or `isExhibition()` on the cast value. In this formatting class the pattern repeats across the student-reply, judge and finish builders. In `formatFinish` the same lookup is cast at least four times in one method. The casts are only needed because the accessor's declared element type is probably raw or `Object`, not `QTResultEntity`, even though every caller treats the values as results.

The root fix is to give the accessor, and the field behind it, the element type `QTResultEntity`. Once `getResultDataSparse()` returns a `SparseArray<QTResultEntity>`, every cast is redundant. I then drop them at each call site here and in the scenes, factors and `StemSpellView`. The code also invites another route. Because the expression is repeated so often, I could add a small helper on the entity that fetches and casts a result by index. I'm not taking that route. It would keep the unchecked cast alive in one hidden place and change the shape of every call site. It also wouldn't stop anyone from putting a wrong type into the array. Typing the collection itself fixes the contract at the source, and the call sites keep their familiar `get(index, default)` form.

Behaviour has to stay identical. Removing a cast doesn't change what `get` returns. The two-argument form still falls back to a fresh `QTResultEntity`, so the builders keep rendering an empty reply for a missing index. The one-argument form still returns null for a missing key, and casting null never threw before. The checks in `QTFinishFactor`, `QTFinishFactorOld` and `QTCorrectSingleSceneOld` that return early or skip work on a null result keep doing so. The branches in `formatFinish` for system type 5, and for system type 3 with input type 2, call `get(tmpMethodsIndex)` without a default. They behave exactly as they did, because dropping the cast doesn't touch them. The default argument `new QTResultEntity()` matches the new element type, so those calls compile unchanged.

What else has to change: the entity's field declaration and getter, plus every caller across the modules, including the old-style scenes and factors. I also need to check where the sparse array is filled, whether by parsing, cloning or `put` calls. Anything that stores a non-`QTResultEntity` value will now fail to compile, and that is the point. Any setter that takes a raw array needs the same typing. I still need to look at whether anything serializes or deserializes this field through reflection, where the generic type could matter.

Many other files cast the same way. A compile-time sweep is the real completeness check: after the type change, any cast I miss shows up as a redundant-cast warning rather than an error. I'll look for those warnings so nothing is left half-converted.

For tests, the useful anchor is output equality. For a question entity with results filled at some indexes and missing at others, the strings from the formatting methods, including `formatFinish`, should be exactly what they are today. That means the tick, half-tick and cross images, the T/F active spans, and the empty-input spans. The scene tests should show that a missing index still yields an empty row where a default is passed, and still yields no row or an early return where none is passed.